On the recycle order submit screen, the title bar is positioned under the status bar based on an unreliable signal, so it can end up in the wrong place on some devices. Also, the door-to-door confirmation prompt before submitting does not reliably appear when it should.

Right now `isLightStatusBar` takes the result of `StatusBarUtils.setLightStatusBar(this)`, and the title bar is pushed below the status bar only when that flag is true. That return value is probably not a trustworthy answer to "can this window draw under the status bar". I still need to check what it actually returns on each ROM path. I'd rather keep calling `setLightStatusBar` for its side effect and take the flag from `StatusBarUtils.isImmersiveSupported(this)`. That asks the question the layout really depends on. The edge case is a device where the light icons fail but immersive mode works. In that case the offset should still apply, because the content is drawn under the status bar either way.

In the submit path, the door-type check compares `st_v4?.orderType` against `RecSendTypeV4.getDoorType()`. I'll switch it to `getOrderType()` compared with the `UPDOOR_TYPE` constant, so both sides use the same accessor and a fixed value. I should confirm how the property and the getter differ on `RecSendTypeV4`. A test should check three cases: the confirm dialog shows only for the up-door type with `is_alert == "1"`, other types go straight to `submitOrder()`, and a null `st_v4` also submits directly.